The test sources use fully qualified class names inline, such as java.util.Arrays in the shared test base class's location-refusal helper and okhttp3.mockwebserver.MockWebServer in a MainActivity test. That makes them harder to read than the rest of the code. Use ordinary imports so the test code stays consistent, without changing any behaviour.

In the abstract AppTestCase, refuseLocation takes the last requested permission from the Robolectric shadow activity. It builds an int array with one entry per requested permission and fills it with PERMISSION_DENIED, calling java.util.Arrays.fill by its full name. It then passes the result to onRequestPermissionsResult and clears the next started activities. There is nothing wrong with the logic; only the inline full name is out of place, since the file already imports other java.util types such as ArrayList and List.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.fill directly. MainActivityTest has the same issue with MockWebServer, so it gets an import too. No new test is needed. The existing tests, including the load-error retry test, should compile and pass unchanged, and that confirms nothing else moved.